The oral-speaking game screen leaks resources. Every sound it plays creates a MediaPlayer that is never released, whether playback finishes or fails. Its content observer also stays registered after the view is gone. Players should be freed once a sound finishes or errors, and the observer should stop with the fragment's view, so repeated rounds don't pile up players or stale callbacks.

Right now playAudio in OralStFragment builds a fresh MediaPlayer, prepares it asynchronously and starts it in the prepared callback. The error listener returns true, so the error counts as handled and no completion callback follows, but the player is never released. No completion listener exists either, so a player that plays to the end also stays alive. Separately, model.getContent() is observed with observeForever, which is not tied to any lifecycle. The callback keeps firing after the view goes away, guarded only by the getContext() null check.

My fix is to release the player from a completion listener and also from inside onError before returning true. Since returning true suppresses completion, this covers both endings without freeing the player twice. I'll switch the observer to observe(getViewLifecycleOwner(), ...) so it unregisters with the view. I'll keep the null check, since s can still be null. WrGameFragment has the same pattern and gets the same treatment. A test should track every created player through ShadowMediaPlayer's create listener and assert that each one reaches the END state after its sound plays.